The shop list adapter still reads each row's name, kind, item number and icon from an info object that the list items no longer carry. The item model now holds the display name directly and keeps the rest in its product data, so the adapter has to follow it. Each row should still show the right comma-separated name for the device index. It should still show the correct status text for the item or data check, and the icon when one exists. The list should build and render again against the current model.

Today `getView` picks the display name by splitting `info.names` on commas and taking the entry at `smap.getIndex(owner)`, falling back to entry 0 when the index runs past the end. It switches on `info.type`. Type 1 calls `board.getItemStatus` and type 2 calls `board.getDataStatus`, both with `info.itemNo`, and a nonzero result shows smap_text05. When `info.icon` is non-null it sets that bitmap. Every one of those reads goes through `info`, which the item no longer has.

The name now lives in the item's `label` and the rest in its `product`, a `ProductItem`. I am repointing each read at the field that holds the value today. The kind comes from `product.quantity`, the item number from `product.maxQuantity`, and the bitmap from `product.iconBitmap`. The meaning behind the names `quantity` and `maxQuantity` is unclear, but those are the values the switch and the status calls need. I will check that the code filling these items stores the kind and number there. I could restore an `info`-style accessor on the item instead, but that would keep two places describing the same product, so I am reading the product data directly. The name-selection logic, the switch cases and the status texts stay exactly as they are. The `name == null` branch is effectively dead, because `split` never returns null. A null `label` would probably throw before reaching it, so I will check whether the item always has one.

`ProductItem` has to expose `maxQuantity` and `iconBitmap` next to `quantity`, and whatever builds the items must fill `label`. That still needs a look. A test should pin down that label "a,b" with index 3 shows "a", and index 1 shows "b". A kind of 1 or 2 should call the matching board status method with the `maxQuantity` value. A present `iconBitmap` should reach the image view.